The activity details screen still sends the enroll button to the old enrollment form. It also pulls its preference helper from the old utils package. Several screens are moving to the learncenter module, so enroll should open that module's training application screen and use the shared SPUtils. This keeps the flow consistent across the app.

Today ActDetailsActivity handles a tap on tv_enroll in onViewClicked by starting WriteEntrollInfoActivity, with trainId passed as an extra. It imports SPUtils from com.veltanex.veltanex.utils. The other screens touched alongside this one are being moved to the com.drabeto.learncenter classes, for both activities and SPUtils. This screen has to follow, or it keeps pointing at the old implementations. I'll redirect the intent to TrainApplyActivity from learncenter and switch the SPUtils import to the learncenter version.

The trainId extra stays under the same key. I still need to check that TrainApplyActivity reads "trainId" and expects the same type. I also need to confirm the learncenter SPUtils exposes the methods this class calls, such as getUserID, with the same behaviour, and that the new activity is declared in the manifest. A test should tap enroll and assert that the started intent targets TrainApplyActivity and carries the correct trainId.